UserAuthenticationDefinition imports ParametersHolder and Scope from bare `parameter` and `scope` packages rather than Koin's real `org.koin.core` packages. It also calls `scope.get` with a null qualifier first and the class second. It should build AuthRemoteImpl against the actual Koin API, like the other definitions.

Today the definition pulls ParametersHolder and Scope from short package names, `parameter` and `scope`, that do not line up with Koin's `org.koin.core.parameter` and `org.koin.core.scope`. It resolves UserAuthenticationApi and TokenResponseMapper through `scope.get(null, KClass, null)`, with the qualifier in front. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so the arguments are in the wrong order. The fix is to switch the two imports to the `org.koin.core` packages and reorder each `get` call to pass the KClass first and nulls for qualifier and parameters. The sibling definitions get the same treatment, including UserPrivacyTermsDefinition, SessionStoreDefinition, the mapper factories that still call `a(...)`, and the rest.

I leave the constructor argument order alone: AuthRemoteImpl still takes the API first and the mapper second, as the comment requires. The `internal.*` imports stay as they are, though they probably deserve a look later. A test should start a Koin module with both dependencies registered, resolve AuthRemoteImpl, and confirm it builds. It should also confirm that resolution fails clearly when either dependency is missing.